Item-click listener types are scattered across several places and names: some fragments import `OnItemClickListener` from `adapters.base.listener`, others from `adapters.base.listeners` or as a nested type of `BaseRecyclerAdapter`, and others import `adapter.base.ItemClickListener`. Fragments wiring up adapter clicks should all use one consistent listener contract, so click handling reads the same everywhere and the duplicate definitions can go away.

Today `SearchHistoryFragment` implements `OnItemClickListener` and `ItemChildClickListener` from the `adapters.base.listeners` package, and it overrides `onItemChildClick(View, Object, int)` to call `deleteHistory` for the tapped entry. Sibling fragments such as `SearchSingersFragment`, `SongDetailRelationFragment`, `RandomFragment` and `UserZoneFragment` pull item-click interfaces from different spots. These are probably equivalent callbacks under different names. Rather than pick one existing location, I'm moving every fragment to the pair nested in `ClickableListAdapter`, `ItemClickListener` and `ChildClickListener`. That keeps the listener contract beside the adapter that fires it.

For this fragment that means swapping the two imports, the `implements` clause, and renaming the child callback to `onChildClick`. The body stays the same: it still casts the item to `SearchHistory` and calls `deleteHistory`. The `onItemClick` signature seems to keep the same shape, but I still need to check it against the new interface. I also need to look at `SearchHistoryAdapter` to confirm it takes these nested types and calls `onChildClick`. If it doesn't, deletion silently stops working. A test should tap a row's delete child and check that the entry is removed, and tap the row itself and check that the item-click path still fires.